When an iteration finishes, MultiTypeHandler works out which analytics items match the set flags, but that result never reaches the registered callback. Listeners therefore miss the events for each finished media sample. The callback should receive the sample along with the collected events.

In onIterationFinished, the handler loops over the flags in the FlagSet. For each flag it looks up the matching item in the analytics holder, checks that it is non-null with Objects.requireNonNull, and appends it to sparseArray2 under that flag key. The method then returns without doing anything with the array, so all that work is thrown away and the callback is never told. The fix is to call callback.onEvents(mediaSample, sparseArray2) once, after the loop. I prefer that to calling it per flag because listeners should get the complete set for a sample in one call.

The test builds a u1_2 whose list holds items at keys 1 and 3, and passes a FlagSet built from 3. The callback logs what it receives. The test should pin down that it gets the same sample, exactly one event, key 3, and the very item stored at 3, with nothing from key 1.